The Dawn data-point library's classes now live under a different package. The generic CGM storage integration still refers to them by the old package, so it no longer builds. It should compile against the library's current package names, with storage behaviour unchanged.

This storage class takes `Dawn`, `Component`, `ComponentPath` and the generated `Components` registry from `com.meldalio.dawn`. Those types have moved to `com.quanoto.rmf.dawn`, so the old references fail to resolve. I could add typealiases or a shim under the old package to avoid touching callers. That would hide the relocation and leave two names for the same types. Updating the imports directly is simpler and matches what the other modules are doing: the Health Connect sync, Google Fit, pump basal delivery and Dawn test section files need the same package swap.

`SourceDuplicationBehavior` stays imported from `com.meldalio.dawn`. I still need to check that it really remains there and was not moved with the rest. Only the package path changes, not names or usage, so the component paths this class builds should be identical. A test should confirm that stored CGM measurements keep the same component path and duplication behaviour as before.